After VeiculoContract.update, the returned Veiculo no longer has its own codigo. It carries the number of rows the update touched, usually 1 or 0. Any caller that keeps using that object then points at the wrong row. The update should leave the vehicle's codigo as it was.

Today update takes the long returned by db.update, casts it to int and writes it into pVeiculo with setCodigo. But db.update returns the count of affected rows, not a row id. The comment even says so: after the call the codigo is 1 on success or 0 when nothing matched. Probably the code was copied from an insert path, where the return value really is the new row id. Callers that update and then reuse the vehicle, for example to update it again or to delete it, end up aiming at row 1 or row 0.

The simplest fix is to stop assigning the result at all and return pVeiculo with its codigo untouched. I could keep the count to report failure, but the signature returns a Veiculo and changing it would ripple to callers. I will reword the Javadoc to say the codigo is kept and why. A null codigo still matches no row through String.valueOf. The existing test that expects Integer 1 has to change. It should assert that the returned codigo equals the one the vehicle had before, and that the placa update still lands on the right row.